Nothing checks end to end that a height system picked in the app's settings reaches the data. A user opens the settings from the start screen, goes to the "more" page, chooses a height system from the list, then records and saves a line. That line should carry the chosen system. If the settings screen stores the choice under a different key or in a different form than the survey screen reads, lines are saved without it, or with the wrong one, and no one notices. A regression check for this real path is wanted.

The existing survey tests build the survey screen directly with an intent, save, and inspect the stored record's attributes. One of them checks that `id_hoehensystem` stays null in a case that ends with result code 54. None of them get the height system the way a user does. The value is written by the settings screen's list preference and read back when a geometry is saved. The two sides share only the preference key `pref_survey_height_system` and whatever value format the list's entry values use. Nothing pins that contract down.

I could write the preference straight into shared preferences and then save a line. That would only repeat what the survey screen expects. It would not catch a wrong key, a mismatched entry-value array, or a broken navigation path in the settings. So I drive the real UI under Robolectric. I launch the start activity with the package's launch intent and click `settingsButton`. Then I build `SettingsActivity` from the next started intent and click the "MORE" preference on the fragment tagged "TAG_MAIN". On the fragment tagged "TAG_MORE" I click the height-system preference. Finally I pick the second entry in the list dialog that the compat preference fragment shows under its standard dialog tag. I should confirm that the settings activity really registers its screens under those two tags. Each click posts a fragment transaction or a dialog, so I idle the main looper after every step.

Then I add two line points through `SurveyRenderer.addLinePoint` and open the survey activity for `GeometryAction.LINE`. I press save and look up the one unsynced record through `SurveyManager.getUnsyncedPoints`. Taking the first entry assumes the fixture setup leaves no other unsynced records. That probably holds, but it needs a look. The stored attribute may come back as an Integer or a Long, so I cast it to Number before I take its int value.

The test should pin down two things. The attribute is present at all, and it resolves through `SurveyManager.getHeightSystemName` to "DHHN2016", the entry at index 1 of the list. Comparing the name and not a raw id keeps the test honest about what the user saw and picked. It also does not depend on how the ids are numbered. No production code has to change for this check. If it fails, the mismatch between the settings side and the survey side is the thing to fix.